Several names in the speed-test view model say the wrong thing. `sampleCount` actually holds the test length in seconds, and `retryCount` actually sets how many parallel connections are used. Other names are aliased or unclear as well. This misleads anyone tuning or testing the speed test. The names should match what the values mean, and behaviour should not change.

`startUploadTest` feeds `sampleCount` into the upload builder's `count`. The fragment multiplies it by 1000 to set the end of the chart's x range, so it is really a duration in seconds, and `testDuration` is the honest name. `retryCount` is mapped to 1, 4 or 10 parallel connections, so I am renaming it `connectionLevel` and documenting that mapping. I am also renaming the misnamed chart LiveData, the upload request fields, the `startUploadTest` parameters, and the `MutableStateFlow` and `TestState` import aliases. Every value and default stays as it is: the duration is still 12 and the connection level is still 2.

Because this is a pure rename, every caller has to follow it. That includes the fragment's chart setup and its own `retryCount` field, which becomes `ping`. The other uses across the project still need checking. In this test file, the two places that shorten the run by setting `sampleCount = 2` now set `testDuration = 2`. Both tests should still reach the results screen and the server error dialog as before, which confirms the rename kept the behaviour.